The block classes (the flywheel port, Sequencer, Sorter, Crossbreeder and others) are full of explicit casts such as (EnumFacing), (IProperty) and (TileEntity), plus hand-built IProperty arrays and Boolean.valueOf wrapping. This clutter hides what the code does and brings in unused imports. Clean it up so the code reads naturally while block-state behaviour stays exactly the same.

In this class, func_180661_e builds the state container from an explicit new IProperty[] { FACING } array. The rotation, mirror and meta methods cast the result of state.func_177229_b(FACING) to EnumFacing before using it. FACING is probably a typed PropertyDirection, so the getter already returns EnumFacing, and BlockStateContainer takes its properties as varargs. That makes the casts and the array noise. I drop them and rely on type inference, which changes no behaviour. The rotation, mirror and facing-index logic stays the same, and so do the comments.

The same cleanup applies to the sibling blocks. In Sequencer, Sorter and Crossbreeder I also remove the (IProperty) casts on setter calls, use autoboxing in place of Boolean.valueOf, remove the redundant (TileEntity) cast, and delete the IProperty imports that are no longer used. I need to check whether this file still uses IProperty anywhere else before removing its import. The main check is that everything compiles without unchecked warnings turning into errors. A test that round-trips every facing through func_176201_c and func_176203_a, and through rotation and mirror, should give the same states as before.